The benchmark entry point in the extra settings still refers to the old settings-menu type, the old no-op dismiss runnable and a separate benchmark worker class. Elsewhere the project now uses a single host object for the benchmark and shared general-purpose runnables. As things stand, this runner no longer lines up with the host the rest of the code passes around. It should work against the current host and helpers. The three existing behaviours must stay exactly as users see them today: the iPhone wallpaper instructions, cancelling a running check, and starting the performance check.

BenchmarkTask is a small runnable that switches on `_case`. In case 0 it shows the "Обои с iPhone" instructions with a dismiss action that does nothing. Case 1 calls `cancelPending()` on the host. Case 2 does the real work. It returns early unless the host is usable and the "extraBenchmark" preference reads true. It then cancels any earlier run, shows a cancelable dialog whose cancel action is this class with case 1, and submits a worker to the host's single-thread executor, keeping the returned Future in `task`. All of this is typed against ExtraSettingsMenu, DismissRunnable and BenchmarkWorker. The surrounding code has moved to BenchmarkHost, which exposes the same `activity`, `prefs`, `worker`, `task`, `onCancel`, `isUsable()` and static `readBoolean`. The no-op action is now StaticCacheTask(0), and ViewUpdateTask carries the benchmark body under mode 1 through a constructor taking the host, an AtomicBoolean, an int and a String.

I only retype things and leave the control flow alone. The field and constructor parameter become BenchmarkHost. The static preference read goes through `BenchmarkHost.readBoolean`. The dismiss action becomes StaticCacheTask(0), and the submitted work becomes `new ViewUpdateTask(host, atomicBoolean, i2, str)`. I could keep a thin BenchmarkWorker that just delegates, but ViewUpdateTask already casts `owner` to BenchmarkHost in its mode-1 branch and posts only the outcome to `mainHandler`. A wrapper would just add a second path. Local variable names like `extraSettingsMenu` can stay as they are. Renaming them is cosmetic and would widen the edit.

The edge cases carry over unchanged. The early return when the host is not usable or the preference is off must still skip the dialog and the submit. The cancel-before-start ordering has to stay ahead of the new dialog, so the cancel flag, dialog and task fields belong to one run. The mode-1 constructor has to receive the same version and string it got before, because BackgroundTask's kind-2 branch compares `menu.version` against its code before showing a result. Other callers that construct BenchmarkTask still need a look, to make sure they pass a BenchmarkHost.

A test should cover case 2 with the host unusable or "extraBenchmark" false: no submit happens and `task` stays unchanged. With both true, `task` should become non-null and the submitted runnable should be a mode-1 ViewUpdateTask. Case 1 should reach `cancelPending`.